The generated view-binding classes, such as the one for zm_message_titlebar_sender, implement a binding interface and use a child-lookup helper that both have unclear names (j7.a_2, j7.b_2). Code or tools that expect a standard AndroidX ViewBinding cannot accept these bindings, and the unclear names make the classes hard to read and maintain. Every binding class should conform to the standard AndroidX view-binding contract and use its usual child lookup. Callers should see no change in behaviour: the same views are found, the same fields are set, and a missing view is reported the same way.

Right now TitlebarSenderBinding implements j7.a_2. Its static bind method looks up seven child views by id with j7.b_2.a(rootView, id) and casts each result to TextView or ZMSimpleEmojiTextView. The lookups are nested null checks, and id is set before each one so it always holds the id currently being looked up. From the call sites, j7.b_2.a behaves like a find-child-by-id that returns null when the view is missing. That is what androidx.viewbinding.ViewBindings.findChildViewById does. j7.a_2 plays the role that androidx.viewbinding.ViewBinding normally plays, so I'm switching both to the standard types. Other bindings get the same change, including SharedSpaceChannelItemBinding, DirectoryContactRequestItemBinding, ChatParticipantsItemBinding and CloudContactFolderItemBinding, and probably more besides.

findChildViewById is generic and infers its return type from the assignment, so here I can drop the explicit casts and write fully qualified calls. ChatParticipantsItemBinding uses imports and keeps its casts, which is harmless. The null-check chain stays as it is. This file is a merge-style layout whose getRoot returns the parent, so I need to confirm that the existing getRoot signature satisfies ViewBinding's getRoot, which returns a non-null View. I should also confirm that findChildViewById searches the same scope as j7.b_2.a. If it only checks the root's children, views nested under the parent must still be reachable.

Other work: the build must depend on androidx.viewbinding. Any code typed against j7.a_2, or calling j7.b_2.a, needs updating, or the j7 types need to stay until nothing uses them. A test should inflate the layout and check that bind returns an instance of ViewBinding with all seven fields set. It should also remove one id, for example txtFromZR, and check that the failure still names that first missing id, just as before.